The result screen's binding exposes `detailButton` as the wrong text view. The summary holder reads it by that name, so it wires the detail action to the info view. Both buttons should be reachable under their own names so each gets the right behaviour.

Today `ResultBinding`'s constructor assigns `textView3` to `detailButton`. A comment says the summary holder reads these fields by name, so it ends up treating the info view as the detail button. Meanwhile `textView2`, which is probably the real detail button, has no public name on the binding. I will point `detailButton` at `textView2` and add an `infoButton` field for `textView3`. That keeps every current reader of `detailButton` compiling and only corrects what it refers to.

The other option would be to leave `detailButton` alone and make the holder reach for a different view. That would keep a misleading name on the binding and spread the confusion further. I still need to check the summary holder and anything else that uses `detailButton`, and decide who now handles `infoButton`. A test should inflate the layout, check that `detailButton` and `infoButton` are distinct views, and confirm that clicking the detail button fires the detail action.